The config model ships a hand-written wrapper object whose only job is to re-export the plugin-generated serializer for RemoteTMazingConfig under a different name. The repository and the HTTP config source both go through this alias, which adds indirection and gives the serializer two names. Remove the alias and have all callers use the model's own generated serializer directly. Caching and fetching behaviour must not change.

Today ConfigRepository reads and writes the "com.tinkoff.tmazing.configCache" entry through RemoteTMazingConfigSerializer.instance. HttpConfigSource decodes the network response through the same alias. The alias is defined next to the data class and just holds RemoteTMazingConfig.serializer(). It adds no configuration or custom encoding, so callers can call serializer() on the model directly and the encoded form stays the same. Entries written under the old name still decode, because the serializer is the same one the alias held and the cache key in loadCachedOrFetch stays as it is. I considered keeping the object as a deprecated shim, but nothing needs a stable name for it, so deleting it outright is cleaner.

The work is to delete the object from the model file, drop its import in the repository and the source, and swap each use for RemoteTMazingConfig.serializer(). The TIMESTAMP write stays after the cache set, so the ordering comment still holds. Other code, tests or fakes may also reference the alias and need a search. A test should check that a config written by fetchAndCache can be read back by loadCachedOrFetch with the same key, and that HttpConfigSource still decodes a sample payload.